The request beans import a fastjson type named `h`, which is unclear, and use it as the return type of `myTypeReference()`. We want them to use fastjson's `TypeReference` type directly, so the code reads clearly and is easy to maintain.

Today `BeanGetActivestatesList` and its siblings import `com.alibaba.fastjson.h` and return an anonymous `new h<BaseBeanRsp<...>>() {}` from `myTypeReference()`. The abstract `BaseBeanReq<T>` also declares that method with `h<BaseBeanRsp<T>>`. The anonymous subclass is what captures the generic `BaseBeanRsp<GetActivestatesListBean>` for deserialization, so that pattern stays. Only the type it extends changes, to fastjson's public `TypeReference`. A local alias or wrapper class would only keep the unclear name around, so I am not going that way.

The base class signature and every subclass have to move at once. Otherwise the overrides stop matching the abstract method. That includes `UpdateMemberCollectionRsp`, which sits in `responbean` but still extends `BaseBeanReq`. Any callers that hold the result of `myTypeReference()` as an `h` probably need a look as well. A test should deserialize a sample `BaseBeanRsp` JSON through the returned reference and check that the payload comes out as `GetActivestatesListBean`, not as a raw map.